The fullscreen viewer relies on bare numbers where named values belong. The settings menu icon is set from a hard-coded numeric resource ID, which can silently point at the wrong drawable once resources are regenerated. Orientation values and visibility checks are literals too. Everything should keep behaving the same, but read clearly.

In CWFullscreen, onConfigurationChanged calls setOrientation on the image view with 0 for portrait and 1 for everything else. The comment above explains those values, but the literals say nothing by themselves. Surface.ROTATION_0 and Surface.ROTATION_90 are 0 and 1, so I can use them without changing what CWImageView receives, and I keep the comment. I still need to check that setOrientation treats the value as a plain int and never compares it against other constants. The settings menu item is worse: setIcon(2130837536) hard-codes a generated resource ID. That number only holds for one particular build of the resources. Any added or renamed drawable can shift it, leaving a wrong icon or a missing resource. Referencing R.drawable.icon_settings lets the build resolve it. I should confirm that this drawable is the intended settings icon, since I am only inferring that the number pointed there.

The same cleanup applies in FullscreenGestureListener. It compares controlsLayout.getVisibility() against 4, which is View.INVISIBLE. Using the constant needs an import of android.view.View and leaves the toggle logic exactly as it is. None of this is meant to change behaviour. The checks worth keeping are that rotating the device still relays out the slots the same way, that a tap still toggles the controls, and that the settings menu item shows the right icon.